The add-station screen for a known point has three faults. Typing an incomplete angle such as "." or "-" into the angle field crashes the screen when the angle unit is 1 or 2. Reading the angle from the board also crashes if the board returns at least two values but fewer than five. When the azimuth toward the back sight point is computed, the field displays it, but the stored angle probably does not follow it. Partial input should simply wait for more typing, short readings should be tolerated, and the computed azimuth should be what gets used.

The text watcher on mCustomEditTextForAngle skips empty text. For any other text it calls Double.parseDouble on mstrAngle when mParmas.AngleUnit is 1 or 2, and compares the result against 400 or 6400. A user building a number passes through states like "." or "-", and parseDouble throws NumberFormatException on those. Nothing catches it, so the exception escapes the watcher and takes the screen down. Checking the characters up front would be one fix, but it would duplicate what parseDouble already decides. Instead I will wrap both unit branches in a single try and catch NumberFormatException, doing nothing in the handler. The overflow behaviour stays as it is: a toast, then the stored azimuth is written back, which fires the watcher again with a value that parses.

The angle reading guards the array with data.length >= 2, but then reads data[4] for nSurfaceUnit. An array of length 2 to 4 passes the guard and then throws ArrayIndexOutOfBoundsException. Tightening the outer guard to length >= 5 would also drop a valid mbOldHa from data[0], and the fallback branch would store the fixed value instead. So I keep the outer guard and only read data[4] when the length is greater than 4. If data[4] is missing, nSurfaceUnit keeps whatever value it already had. I will check that this earlier value is a sensible default wherever it is set.

After azimuthCalculate, the computed value is converted with secondToDegreed and pushed through SetShowString. The existing comment says that method sets the display text. Judging by that, the text that the watcher and the stored angle rely on probably stays at whatever was typed, so what the user sees and what gets saved can differ. I should confirm in the custom edit text class how SetShowString differs from setText. Switching to setText puts the computed value into the real field text, so the normal path picks it up.

One consequence of using setText is that it now fires the watcher. The formatted output of showAngleText then goes through parseDouble and the limit check. I need to make sure that output is plain numeric text for units 1 and 2. If it is, a computed azimuth stays under the limits and passes quietly. If it contains separators or symbols, the new catch prevents a crash, but the limit check is silently skipped for that value. For unit 0, the watcher does not parse at all.

Tests should cover the following. Entering ".", "-" and "-." with unit 1 and with unit 2 must not crash and must not show a toast. Entering 401 with unit 1, and 6401 with unit 2, must still trigger the toast and the write-back. A board reading of length 2 or 3 must set mbOldHa and leave nSurfaceUnit unchanged, and a reading of length 5 or more must set nSurfaceUnit from data[4]. After a back sight is chosen, the field text and the stored angle must both equal the computed azimuth.